Changing the password has no visible effect. On a successful change, the password fields are never cleared. When the server ends the session, the VPN is never disconnected. Both outcomes should trigger their handling, so users get clear feedback and aren't left connected after logout.

In ChangePasswordJob, the `when (resp)` over the ChangePasswordResult has its field-clearing branch keyed on `Loading` and its disconnect branch keyed on `Idle`. Those names sound like UI or loading states, not results of a password change request, so the branches probably never match what the request returns. A real success then skips clearing `pwCurrentEt` and `pwNewEt`. A session-ended response never reaches `disconnectVpn()` on MainActivity. The middle branch, which writes `resp.message` into `changePwStatusTv`, is left alone. The comment notes the `when` has no `else`, so an unmatched result silently does nothing.

I'll key the branches on `PasswordChanged` and `SessionEnded`, which name the actual outcomes. I'm not adding an `else`, because a catch-all would hide the mismatch instead of fixing it. Those result types have to exist as subtypes of ChangePasswordResult, which probably means changes in the result definitions. It's also worth checking that nothing else still produces `Loading` or `Idle` for this flow. A test should check two things: a successful result clears both fields, and a session-ended result calls `disconnectVpn` while leaving the fields and the status text untouched.